The import and export tools cannot yet turn their command-line options into one ready connection setting. A user gives a config file with -cf (or relies on the one that ships with the project), may name a service, and may give a user, password and worker count on the command line. The tools should pick the right entry from the file and let the command-line values take precedence. A missing file, an unknown service or a non-numeric worker count should each give a clear error.

ConfigReader can already parse a config file into an array of XDConfigurator entries through getConfigs(File), and it reports bad ports and syntax errors. What it lacks is one entry point the tools can call with the raw option-map values. The option map probably reports "Default" when -cf or -w is not given, so I map a "Default" config file to a project-level constant naming the shipped file. I check that the file exists and throw the FileNotFoundException type before parsing, so a wrong path fails with a clear message. I match the service case-insensitively, and a null service takes the first entry. If no entry matches, the error names both the service and the file. Command-line user and password replace the file's, but only when a user is given. A worker count of "Default" or null leaves the file's value, and a non-numeric count raises NonNumericValueException for "-w". setWorkerSize already clamps the count to at least one.

The first caller is XMLExport, which passes the label only when the app-server option is set. A test should check that a lowercase service name picks the uppercase entry, and that the command-line user and worker count override the file's values.